When a tracklist row's Play is tapped for a track whose position lies beyond the end of the queue already playing, the app crashes instead of playing. For example, this happens with a one-song queue loaded and the mixtape's second track chosen. Tapping that track should play it and make the mixtape the new queue.

In ServicePlayerControl, once pendingStart is cleared, the code decides whether the incoming list is the same album as the one already loaded in service.playlist. It compares list.get(index) against service.playlist.get(index) by album title, then either clears the incoming list or clears the service playlist and takes the new one. The index belongs to the incoming list, though. If the loaded queue is shorter, service.playlist.get(index) throws out of bounds. Being shorter already means the queue holds a different list, so I add an index < service.playlist.size() guard before that comparison. A shorter queue then falls into the else branch and is replaced. I could wrap the call in a try/catch or clamp the index, but either would hide the mismatch rather than state it.

The test should load a one-song queue, use a row's Play on the tape's second track, and expect that track to play with a two-entry queue. The local mixtape fixture should set the "mixtape_downloads" type on its tracks itself, so the existing play-all test no longer has to.